The city report screen fails to compile. It imports its presenter, view contract and node-title helper from bare `cityreportmvp` and `node` packages, which don't exist. Those types need to be reachable under the app's `cn.daltefen.paper` namespace so the fragment builds and opens.

This file, probably CityReportFragment, pulls in CityReportPresenter, CityReportPresenterImpl and CityReportView from `cityreportmvp`, and NodeTitles from `node`. No such top-level packages exist, so those imports can't resolve. The fix is to place these types under `cn.daltefen.paper.cityreportmvp` and `cn.daltefen.paper.node`, matching the app's other imports here, which sit under `cn.daltefen.paper`. Then I change only the import lines. Putting the classes into default-style packages instead would clash with the project layout. The fragment body should compile unchanged if the new types keep the same names and method shapes.

The presenter impl has no backing API path. Its refresh source is an error, so the list should land in its error state, and I should check that the fragment handles that without crashing. NodeTitles returns "" for unknown ids, so a missing title needs a look too. A test should confirm the fragment compiles and that a refresh shows the error state instead of an empty crash.